The submit and review dialogs get their button labels and titles from a shared object whose name is a backticked, dollar-sign identifier, and whose members are opaque hash-like names such as `lambda$606147513`. Nobody can tell from a call site which text goes where, and swapping approve for revise would still compile. The object and its entries should have readable names that say what each one is. The same cleanup is wanted for the parent tasks and rewards screens. The dialogs must look and behave exactly as they do now.

SubmitTaskDialog and ReviewDialog both pull their slot content from a private `texts` alias that points at `ComposableSingletons$SubmissionDialogsKt`. Each entry is a stored composable lambda that renders one fixed Text. The submit dialog takes its confirm label, dismiss label and title from three of them. The review dialog uses three more for approve, revise and its title. The wiring works, but the names carry no meaning. The doc comment on the object notes that the approve and revise entries share the RowScope receiver type, so they can be swapped between row slots without changing types. With opaque names, nothing stops that mistake.

I'll rename the object to a plain identifier and give each val a role name: the submit confirm and dismiss labels, the submit dialog title, the approve and revise labels, and the review dialog title. The import and the `texts` alias change to match. I'm keeping the shared-instance object rather than inlining `{ Text(...) }` at each call site. It keeps one instance per val with no captured state, so the dialogs' structure stays as it is. The receiver types don't change: RowScope for button content, no receiver for titles.

Every reference has to move together, so I'll search the project for any other users of the old names. The parent tasks and rewards screens get the same treatment, and their stale comment about the odd name goes away. A UI test should check that the `submit-send` button shows the confirm label, that the approve and revise buttons show the right texts and call `onApprove` and `onRevise` with `task.id`, and that both titles render.